The same "mm:ss" duration formatting is written out by hand in many places across the app. That covers the main play page, the story-saving screen, the story player, the record studio and the whine-detail page. Each copy builds a SimpleDateFormat, sets UTC and formats a Date. One screen has its own private helper for this. The copies can drift apart, for example if one forgets the UTC time zone. I want one shared way to turn milliseconds into "mm:ss" that every screen uses. Hours should still drop out as they do today.

In Play3Activity, updateTime creates a new SimpleDateFormat("mm:ss") set to UTC and formats both current and duration through new Date(...). The seek handler does the same for the position it scales from the total-duration label, which it parses with TimeUtil.parseMinuteSecondDuration. TellStorySaveActivity, RecordStudioActivity and StoryWhineDetailActivity repeat this block. StoryPlayActivity already factors it into a private static formatMinuteSecond. The parsing direction already lives in TimeUtil, so the formatting direction belongs there too.

I'll add TimeUtil.formatMinuteSecond(long) holding exactly the current body: a new "mm:ss" formatter, UTC time zone, format of new Date(millis). I'm deliberately not switching to arithmetic with TimeUnit or a shared static formatter. SimpleDateFormat isn't thread-safe, so sharing one instance would be a risk. Arithmetic could quietly change results. With hours dropped, 3725000 still reads "02:05", and the comments on these screens describe that wrap. Keeping identical behaviour makes this a pure refactor.

Then I replace every call site, drop the now-unused SimpleDateFormat, Date and TimeZone imports from each file, and delete the private helper in StoryPlayActivity. I need to import TimeUtil in StoryWhineDetailActivity. In files that still use Date or SimpleDateFormat elsewhere, those imports have to stay. A unit test should pin down three cases: 185000 gives "03:05", 3725000 gives "02:05", and 0 gives "00:00". The test should also show the result doesn't depend on the default time zone.